The static helpers on SramDevice that turn a revision number into text, parse advertised SRAM service data and format a packed version still call into native code. Now that a Java core device exists, these helpers should answer from it, so that they behave the same way as the Java device and give the same results.

Today stringFromRev, parseSramData and parseSemanticVersion each hand their argument straight to a static method on CppProxy. revFromString does the same, and SramDeviceCore has no counterpart for it, so it stays native. The Java core now decodes the 0xFE51 advertisement itself in its constructor through parseServiceData. DeviceFactory.getSramDevice also builds a SramDeviceCore directly. If the public helper still went native, the device and the helper could decode the same advertisement differently. So I route the three helpers to revisionText, parseServiceData and semanticVersion, and I update the doc comment to say "Java core where it has one, else native."

I keep the static forwarders rather than asking callers to use SramDeviceCore, because its helpers are package-private and the public API should stay as it is. Tests should pin down a few cases. Advertisement data shorter than 13 bytes should read the missing fields as 0. The flag bits 0, 1 and 2 should map to response, DFU and bridge. Revision 0x0102 should give "B2", and only the low 16 bits should count. Version 0x010203 should give "1.2.3".